When a test follows the app into another screen, such as the FAQ or the ride history, it builds that activity by hand. Those activities are never stopped when the test ends, unlike the main screen, so they can leak into later tests. They should be shut down with the test too.

AppFromStart keeps a private `launched` list of controllers, probably so that teardown can stop whatever `launch()` started. The list is typed as `ActivityController<MainActivity>`, so it cannot hold controllers for FaqActivity or TicketRideHistoryActivity. That is why DriveTest and SupportTest call `Robolectric.buildActivity(...).setup()` themselves, and those controllers fall outside any cleanup. Having each test destroy its own extra activity would be repetitive and easy to forget. The list is private, so tests cannot add to it directly either.

I'll widen the list to `ActivityController<out ComponentActivity>` and add a base-class method. It takes the activity class and the intent the app started with, builds and sets up the activity, records its controller in `launched`, and returns the typed activity. It must not touch `controller` or `activity`, because the rest of the class treats those as the main screen. I still need to check that the teardown code that walks `launched` uses nothing specific to MainActivity. Then I'll switch the DriveTest FAQ helper and the two SupportTest call sites to the new method. Those tests should still pass, and the activities they open should now end with the test.